MeasureRequest's fields are called a, b, c, e and f. Anyone reading the MRAID measurement queue, the pre-draw listener or the dispatch code has to guess what each letter holds. Give the fields descriptive names so the geometry-request flow reads clearly. Behaviour stays the same.

MeasureRequest holds the list of views to measure (a), the handler (b), a callback that runs when measuring finishes (c), a count of views still to measure (e) and the task to post (f). The job in e_2 decrements e for each view that already has a size. PreDrawCounter decrements it for each view that gets its size later. Whichever brings it to zero runs c once and clears it. DispatchTask resets e from the size of a and posts f on b. I'll rename these fields to views, handler, onMeasured, pending and task. I'll also give onMeasured a short doc comment and assign the fields through this in the constructor.

The flag d stays as it is. I can't tell its meaning with confidence, and a wrong name would mislead more than a letter does. The fields are public, so every caller must be updated in the same step. That includes e_2 case 5, PreDrawCounter, DispatchTask's queue advance and RunnableJobsTest. The comments in e_2 and DispatchTask that mention e, f and b need the new names too. The existing test should still show that onMeasured runs exactly once when pending hits zero and is nulled afterward.